The work note view model no longer builds against the current models and helpers. It constructs notes, submit payloads, images and upload responses with argument names those classes apparently do not accept. It also calls a date helper and a store reader in forms that no longer exist. The offline cache path assumes a cached value is always present. I want the view model to compile again and to fill every field of saved and submitted notes correctly. When nothing is cached offline, the screen should show a clear error instead of a success that carries nothing.

Right now the view model builds `WorkNoteEntity` in two insert functions, `NoteSubmitData` in two places, `Image` in several mappings, `ImageSubmitData` and `UploadResponse`. The named arguments it uses are `workNoteId`, `notesText`, `sitequestionanswer`, `socprs`, `outLetId`, `licenseTin`, `view`, `notesOn`, `isSeen`, `slId`, `remark`, `journeyPlan`, `ipAddress`, `clientTime`, `slSync`, `isOnline`, `localStoragePath`, `absolutePath` and `isSubmitted`. Those names are inconsistent with each other: the two `NoteSubmitData` call sites don't even agree on what the note id or latitude is called. The model classes evidently use one vocabulary now: `noteId`, `commonNote`, `lineData`, `assignedEmployees`, `siteId`, `siteCode`, `imageListStr`, `imageListFile`, `folderName`, `dateTime`, `geroAddress`, `reason`, `lifeCycle`, `isSync`, `challenge`, and `path` for `Image`. The cause is simply that the call sites were never brought in line, so none of these constructions compile.

I'm fixing the call sites rather than adding aliases or secondary constructors to the models. The models are shared with the database and the API layer. Keeping one set of names there, and mapping each local value onto it by meaning, is less confusing than carrying two vocabularies. The mapping needs care because the old names don't line up one to one. `sitequestionanswer` and `journeyPlan` both become `lineData`. `socprs` and `workRequiredList` become `assignedEmployees`. `licenseTin` carries `siteCode`. `outLetId` carries `outletId` into `siteId`. `view`/`ipAddress`/`allPhotoName` all hold the JSON or string of photo names, so they go to `imageListStr`. The file lists go to `imageListFile`. `remarks` becomes `reason`, `notesFor = 2` becomes `lifeCycle = 2`, and `isSeen`/`slSync` become `isSync`. The positional `Image(it.name, it.absolutePath)` in `storeImageToImageDatabaseForUpload` already works and keeps its form.

Two spots change meaning slightly and need thought. First, the challenge insert passes a nullable `challenge`. The entity field appears to be non-null, so I'll store `challenge ?: ""`, which means a missing challenge becomes an empty string. Second, in the update path the old `isOnline` flag was set from `isConnectedToInternet()` and tested for 0 to take the queued branch. It now lands in `isSync`, so that check reads `isSync == 0`. I'll update the comment to say this field records whether the device was online, because the name alone doesn't say that.

The helper calls need the same treatment. `toDate(System.currentTimeMillis())` in `distributorFolderName` becomes the extension form `System.currentTimeMillis().toDate()`. `store.read1` becomes `readObjectAsFlow`; its `collectLatest` block already null-checks `data`. The `readObject` callbacks for `note_data` and `note_sku_data` apparently hand back a nullable value. Wrapping it straight in `RequestState.Success` is wrong, so a null should produce `RequestState.Error("No data found in offline mode")`. I'll pass that message positionally, matching how `RequestState.Error` is called elsewhere. The local success response switches to `_success = true`.

Some things stay exactly as they are: the `toDateTimeServer(...)` call in the first submit, the `toDateServer()` in the update, the order of saving before `start()`, and the queue error flow. I'm not using this change to rework any of them.

For tests, compilation is the first check. Beyond that, a unit test should take an offline read that returns null for each key and assert that it emits the error rather than a success. Another should insert a challenge note with a null challenge and check that the stored field is empty. A third should build a standard note while offline and confirm that `isSync` is 0 and the queued error is emitted. Field-placement checks are also worth having, for example that `outletId` lands in `siteId` and the photo JSON in `imageListStr`, because a swapped string argument would still compile.